The DAO classes expose methods with unclear numbered suffixes, such as InstagramDao.findAll2 and delete2 and IntruderDao.save2, delete3 and deleteAll2. Callers and tests have to remember which numbered variant to use. The DAO methods should have plain names, with every caller updated, and behaviour should stay the same.

Today InstagramDao has findAll2 and delete2, and IntruderDao has save2, delete3, deleteAll2, update2 and findAll3. There seem to be no competing unsuffixed overloads with the same signature, so the suffixes carry no meaning. I can rename them to findAll, delete, save, deleteAll, update and findAll. Before doing that I need to check that no name clashes with an existing method of the same parameters. InstagramDao.findById2 probably stays as it is for now, because the DAO tests still call it. While I'm in getDb I'll also fold the split declaration and assignment of DaoConfig into one line.

Every call site has to follow the rename. That includes HistoryFragment, DownloadFragment, InstagramHistoryAdapter and IntruderSelfieActivity. It also includes the tests, meaning this activity test's cleanup and its delete-card check, plus DaoQueryTest, including a comment there that mentions update2. The existing tests already pin down the behaviour: findAll returns every saved row, delete removes the row, and the card delete empties the table and removes the file. The rename is purely mechanical, so the test requirement is that they compile and pass unchanged apart from the names.